Download-confirmation click handling in the Part 2 lesson screen depends on an unclear dialog type, `ue9`, that has a cryptic `µ()` close method. Other screens refer to the same dialog under several different names. The Part 2 handler should use the DialogPlus dialog the rest of the app is moving to, with a readable dismiss call. That keeps the code understandable and consistent.

DownloadClickListener holds a `ue9` dialog. When clicked, it calls `µ()` to close the dialog, hides `downloadMenuItem` on Lesson2Activity, and then walks `activity.questions` to set up the downloads. The type name and the method name are both unclear. The sibling listeners refer to the same dialog in assorted ways, such as `com.ub5.ue9.ue9` and several `DialogBuilder` classes under different packages, so nothing lines up. I'm switching the field and constructor parameter to `com.orhanobut.dialogplus.DialogPlus` and replacing `µ()` with `dismiss()`. That is the explicit close call, and the other listeners that currently call `µ()` are getting the same switch.

The menu-item hiding and the question loop stay as they are. Whoever builds this listener in Lesson2Activity probably has to pass a DialogPlus too, so that construction site still needs a look. A test should check that a click dismisses the dialog, hides the download menu item, and still processes every question.